MainActivityViewProvider looks up the player's views through the activity's `_$_findCachedViewById` helper, and that name is unclear and awkward to call from Java. The player layout and its fullscreen, sound and retry buttons should come from a readable cached-lookup method on MainActivity, and the behaviour must stay the same.

Right now each getter in MainActivityViewProvider calls `activity._$_findCachedViewById` with an R.id: mainPlayerLayout for the layout, and playerBtnFullscreen, playerBtnSound and playerBtnRetry for the buttons. Each button result is cast to the AppCompat type. MainActivity is being cleaned up into readable names elsewhere, and the new PlayerViewProvider already calls `findViewCached` on it. So this provider should use the same method, which keeps one consistent entry point for cached view lookup. I only rename the call. The lookup stays on the activity's cache, and I'm not switching to the binding.

The casts and the comment that the ids must be AppCompat widgets stay as they are. A wrong widget type still throws ClassCastException. I need to confirm that MainActivity really exposes `findViewCached` with the same caching semantics, and I need to check other callers of the old name. Any existing test should still show that each getter returns the view for its id.